The menu screen is out of step with the app navigator. Its entries for job alerts, manage account, search preferences, support and sign-out call navigation by names and parameters that probably no longer match what the navigator offers. Sign-out is also incomplete: it only clears the local session and leaves the identity-provider sign-in session open. Every menu entry should reach its destination again. Random (guest) accounts should still pass through the gated flow, and support should open the settings screen. Sign-out should end the provider session when an authorization is stored, and otherwise still sign the user out locally.

Right now `MenuFragment` chooses between two paths for job alerts, manage account and search preferences. For a random account it calls `navigator.openWithLauncher(activity, launcher)` with the launcher registered early for that destination. Otherwise it calls `openJobAlerts`, `openManageAccount` or `openSearchPreferences` with an `activity` argument. Support calls `openSupport(activity)` and sign-out calls `signOut(activity)`. These calls probably no longer fit `AppNavigator`. It appears to start gated content from a context with the launching activity and a launcher, to take a `context` for the plain destinations, to reach support through `openSettings`, and to sign out with an IAM auth state. I still need to check each signature against the navigator before relying on it.

The branching on `menuViewModel.state.value.isRandomAccount` is correct and stays as it is. The fix is to point each branch at the navigator's current entry point: `launchGatedContentFromContext(launchingActivity = requireActivity(), launcher = …)` for random accounts, and the `context = requireActivity()` variants for everyone else. The launchers stay registered before STARTED, as the existing comment requires. Support goes to `openSettings(context)`.

Sign-out needs more than a rename. `signOutWithIamAuth` wants an `AuthState` so it can end the provider session, and that state lives in `AppAuthenticationRepository`. I will inject the repository and read `getAuthState()`. That read is probably suspending, so the sign-out moves into `viewLifecycleOwner.lifecycleScope.launch`, like the other handlers. When nothing is stored, I pass an empty `AuthState()` rather than skipping the call. That keeps one sign-out path, and the local sign-out still runs without an authorization. A comment should say this, so the empty state is not read as a mistake. One point to confirm is that the navigator actually treats an empty `AuthState` as "local only" and does not fail on it.

Tests should cover four things. A random account routes each gated entry through `launchGatedContentFromContext` with the matching launcher. A signed-in account calls the direct `open…` method. Support opens settings. Sign-out passes the stored auth state when one exists, and an empty state when the repository returns null, and both cases still end in sign-out. Other screens are probably moving to the same navigator API, so callers elsewhere may need the same update.